The revenue tracker decides whether more than 24 hours have passed based on the user's login time. The window should instead follow the account service's cached-data timestamp, so the revenue tracker and the other ad counters all judge the same 24-hour period the same way.

`PersistentRevenueTracker` runs the same check in two places: once in the eCPM update path and once in the standalone method. Each gets `AccountService` and reads `getLoginTime()`. When `now - loginTime > 86400000`, it logs and takes the more-than-24h branch. `AdLoadCounter` does the same with `getLastLoginTime()`. So the counters use different anchors, and none of them uses the value the account layer treats as the cache timestamp. I am switching both tracker call sites, and the one in `AdLoadCounter`, to `getCacheExpireTime()`. I keep the existing null check, threshold and branching.

I keep the local name `loginTime` to keep the edit small, though it now reads misleadingly. The main edge case is the direction of the timestamp. If `getCacheExpireTime()` returns a future expiry rather than a past write time, `now - loginTime` is negative and the branch never fires. I still need to check which it is. A test should stub `AccountService` with a known cache-expire value on each side of the 24h boundary. It should assert that both tracker paths and `AdLoadCounter` branch the same way, and that `getLoginTime()` is no longer consulted.